Deleting a factor return and building the return list both lean on the wrong DAO calls: the repository fetches the row to delete through a delete method that returns an Int, and runs the list query through an insert. The return DAO needs proper read calls so these flows load data instead.

`DaoFactorReturn` has no way to read one return by id and no way to run a raw SELECT. So `FactorReturnRepository` borrows methods that do something else. Before `processFactor`, it calls `deleteReturn(id)`, which the interface documents as returning an Int, and treats the result as a `FactorReturn`. The list builder passes its raw query to `insertReturnDetail`. I'll add a nullable `loadReturn(id)` and a `queryReturns(SupportSQLiteQuery)` that returns `FactorReturnItem` rows, then point the repository at them. I'm keeping a raw query rather than a fixed query method because the repository assembles the joined SQL itself.

The nullable result keeps the existing `?: return` for a missing id. I still need to check that `FactorReturnDetail` fits where the repository expects a `FactorReturn`. The `SupportSQLiteQuery` import is new to this file. Tests should pin down three things: a missing id yields null without deleting anything, a present id returns its row, and `queryReturns` maps the joined columns, including a null `str_topic` from the LEFT JOIN.